Several switches in the data entry activity decide the connection icon, and whether to start a connection attempt, by comparing VG.PresenzaVettore_Dati against bare numbers: 0, 1, 9, the range 2 to 8, and 255. Nobody reading them can tell which network type each number means, and a typo would slip by unnoticed. These switches should name the Android network types directly, so the code explains itself and stays tied to the platform's definitions. Behaviour must not change: each network type keeps its current icon and its current handling.

VG.PresenzaVettore_Dati holds the active network type that TestConnessione records, plus 255, which probably marks "no network". Three switches read it. One sets ConnettiAction to the connetti icon for 0, 1 and 9. Another enters the connection try block, which sets VG.StatoConnessione_Gen to 5, for those same three values. The third also sends 2 through 8 and 255 to the non_connetti icon. The numbers line up with ConnectivityManager's type constants: TYPE_MOBILE is 0, TYPE_WIFI is 1 and TYPE_ETHERNET is 9. Between them, TYPE_MOBILE_MMS, TYPE_MOBILE_SUPL, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI, TYPE_WIMAX, TYPE_BLUETOOTH and TYPE_DUMMY cover 2 through 8.

I replace each literal with the matching ConnectivityManager constant. These are compile-time int constants, so they are valid case labels and the compiled switches keep the same values. I could have defined local named constants or an enum, but that would duplicate what the platform already defines and could drift from it. Using the framework names keeps the mapping honest. Case 255 has no platform counterpart, so it stays as a literal in every switch. It could later get a named constant of its own, and it probably should share one with wherever TestConnessione assigns it, but that is outside this step. The default branches stay as they are.

The file needs ConnectivityManager imported. It may already be there if TestConnessione lives in this class, but I still need to check. I also need to confirm that every case still lands in the same branch. In the third switch, TYPE_DUMMY and TYPE_ETHERNET must stay distinct, at 8 and 9, or the compiler will reject duplicate labels. A test should feed each value from 0 to 9, plus 255 and an unlisted value, through the icon and connect logic, and assert the same icon and StatoConnessione_Gen outcome as before.